Several blob packet classes repeat the same decode-and-log boilerplate and hand-forward all four packet accessors to a wrapped packet. Each copy is a chance for drift in messages or behaviour. The duplication should go, and decoding, logging and the null-on-failure result must stay unchanged.

Right now every blob-carrying packet type, for example WSD_ClmMessageBlobPacket, BFileInfosPart, BAngiStatusListPacket and BWorkoutDeletionsReqPart, calls BlobUtils.decodePacketFromRaw(decoder, true, last) itself. On a null result it logs "<method> decodePacketFromRaw FAILED" under its own TAG and returns null. Each one then also forwards getBlobId, getData, getSequence and isLast to the wrapped packet. I plan to add a BlobUtils overload that takes the decoder, last, the caller's tag and a method name. It always asks for the blob id layout and logs the same message text, so each call site shrinks to one call plus a null check. I considered a generic factory that also builds the wrapper, but the constructors live in different hierarchies, so passing tag and method strings is simpler.

Forwarding moves behind a wrapper interface that exposes only getBlobPacket. Code that used these classes as IBlobPacket probably needs a look so it unwraps them. A test should confirm that a bad decode still returns null and logs the exact "decode decodePacketFromRaw FAILED"-style text under the caller's tag.